In the Comment model, and in sibling models such as Category, ClassInfo, ConvertedCoordinate and BusLine, every constructor, parseList and parseFields calls its parameter `j`. Sometimes that is a JsonResponse and sometimes a raw org.json.JSONObject, so readers cannot tell from the name which one they have. That makes the parsing and error-logging code harder to follow and review. I'd like the parameter names to say what each value is. Parsing results, logging output and the public signatures callers use must stay exactly the same.

In Comment, the `j` parameter is overloaded. In the JsonResponse constructor and in parseList, `j` is a wrapper, and the code calls getJsonObject on it. In the JSONObject constructor and in parseFields, `j` is already the parsed object. It is read with getLong, getInt and getString for UpdateTime, CommentLevel, CommentAvgCost, Content and UserNickName, and its toString goes into every LogUtil.error message. Reading parseFields means remembering which kind of `j` is in scope. The sibling models repeat the same pattern, so the confusion is the same everywhere.

I plan a straight rename: `response` wherever the parameter is a JsonResponse, and `json` wherever it is an org.json.JSONObject. One alternative would be to rename the local `object` in parseList too, or to fold the five near-identical try blocks into a helper. I am leaving both alone. The local name is already clear enough. A helper would change the structure, and the per-key try blocks are what give the documented behaviour: a key that throws is printed and logged with the whole object, its field stays 0 or null, and the remaining keys still load. Keeping the blocks in their current order (UpdateTime, CommentLevel, CommentAvgCost, Content, UserNickName) means the log output does not move either. Java parameter names are not part of a method's signature, so callers of the constructors and of parseList should be unaffected. I still want a quick search for any reflective or named-parameter use, though that seems unlikely.

The main risk in a rename like this is shadowing or a missed occurrence. Comment's fields are updateTime, commentLevel, commentAvgCost, content and userNickName. None of them is called `json` or `response`, so the new names should not hide a field. Still, I need to check each sibling class for fields with those names before applying the same rename there. Every `j.toString()` inside the catch blocks has to become `json.toString()`. If one is left behind, the code simply won't compile, which is a useful check. Category, ClassInfo, ConvertedCoordinate and BusLine get the identical treatment for consistency.

Since behaviour should not change, a test should pin the existing behaviour down. Parsing a full object should fill all five Comment fields. An object missing one key should leave only that field at its default, with the others populated. parseList should read the capitalized "Data" key and turn an org.json.JSONException into an AppException rather than return a partial list.